The free-video pitch screen no longer compiles against the current shared modules. The coaching join widgets, the subscription buy bar, the pitch UI state model, the dark-theme helper, the curriculum model and the multi-language PDF hand-off have all been renamed or reshaped. The screen needs to build against these current APIs. It must behave exactly as before: the loading indicator and pitch content both draw, the curriculum download and language-selection flows work, the product pitches render, and the buy bar shows the same prices, strike-through rule and offer text. Users should see no difference.

Right now the screen reads `isLoading` and `pitchUiState` from the view model's coaching state and draws `CoachingLoadingIndicator` and `PitchContent`. Per the existing comment, both can draw at once. Inside the content, a multi-language curriculum is posted through `CollectionUtils.instance.post` as a `PDFLanguageSelectionBundle`. A single-entry curriculum downloads through `DownloadPermissions.downloadPdf` using `getUrl()`. Product pitches go through `ProductPitchesSection`, and the bottom bar is `ZalteTiaBuyNowBar`. Every one of those names except `PitchContent`, `PDFLanguageSelectionBundle` and `downloadPdf` has moved in the shared code, so this file is simply out of date with its dependencies.

For the composables I keep the local names where I can by using import aliases. `LoadingScreen` is imported as `CoachingLoadingIndicator`, `isDarkTheme` as `isAppInDarkTheme`, and the `nf0.ZalteTiaUiModel` type as `PitchUiState`. The package name of that model is unclear, but the alias keeps the body readable. The sibling video page does the same thing, aliasing `LoadingScreen` and `isDarkTheme`, so the approach stays consistent. The state properties can't be aliased. The checks become `loading` and `coachingUiModel`, and the loading/content overlap stays exactly as the comment describes.

Three call sites change shape, not just name. First, the curriculum model now exposes `url` as a property, so both download calls read `curriculum[0].url ?: ""`. Second, `renderPitches` takes a plain Float for the width, so I pass `290f` where `290.dp` used to go. I should check that it really treats this as dp and not pixels; otherwise the layout would shrink. Third, the language-selection hand-off moves from the event bus to `BaseCourseModule.initBaseCourseValtaRa`. That entry point wants a `Pair` of context and bundle, so I pass the `context` already in scope. The name is unclear, and I still need to confirm it opens the same language picker the bus subscriber used to open. The ordering around it stays as it is: the lead post first, then the `size > 1` branch, then the non-empty single download.

The buy bar is the part I'm most careful with. `ZalteTiaBuyNowBar` took `priceText` as its first positional argument and `originalPrice` as a named one. `PricingCard` names them `monthlyCharge` and `discountedPrice`. Following the strike-through semantics, `originalPrice` maps to `monthlyCharge` and `priceText` maps to `discountedPrice`. Swapping them would silently show the struck price as the selling price. I name the first argument explicitly so the goal id, title, modifier and `false` can stay positional after it. That probably relies on `monthlyCharge` being the first parameter, so I'll verify the signature. `isStrikePriceVisible` becomes `isAlternate` with the same condition (`orderRequest != null && !orderRequest.showPriceLabel`). `buttonText` becomes `offerText` with the same string, and `onBuyClick` is unchanged.

Edge cases to keep: a null `orderRequest` still gives an empty `originalPrice` and a false strike flag. An empty curriculum still posts the lead and downloads nothing. The branch without a goal title still downloads nothing. Other screens are being moved onto `PricingCard` and the renamed helpers at the same time, and the rest of the build needs a look for any leftover references to the old names.

A test should pin down the price mapping: given an order request with a known original price and computed price text, the card must show the discounted price as the main price and the original as the struck-through one when `showPriceLabel` is false. It should also check that the loading indicator and the content both appear when `loading` is true and `coachingUiModel` is non-null. Finally, it should confirm that a curriculum with more than one entry reaches the language-selection entry point rather than downloading directly.